The thermo-hygrometer sensor settings screen no longer builds against the current settings view model. The view model's settings, unit text and sensor state streams, its T310 model flag, its sensor status helper and its comfort alert controller are now reached a different way, and the screen still uses the old way. Nearby screens have the same kind of break. The screen needs to build again and behave exactly as before. That covers the firmware update prompt, which help entry is shown for T310 versus other models, the temperature unit passed on, and the report mode and unit labels.

The activity reads several view model members with property syntax: `settingsLiveData`, `unitTextLiveData` (read once when handing on the unit and observed once), `sensorStateLiveData`, `isT310Model`, `sensorStatusHelper` and `comfortAlertController`. The view model now exposes these as explicit getter-style functions. Kotlin only lets you drop the call syntax for Java-style getters, so these reads stop compiling. The fix that fits is to call the functions directly at each use. I could add Kotlin properties back to the view model or wrap it in the activity. That would give two routes to the same state and would work against whatever reason these became functions, so I'm not doing it.

`alIoTDeviceLiveData` keeps property syntax. It probably comes from a base view model that did not change, but it still needs a look to confirm it compiles. Behaviour must stay the same. A null settings value still counts as no upgrade needed. A unit text other than the Fahrenheit sign, including null, still maps to Celsius. The T310 flag still picks the effective range test entry over the tips entry. The firmware error feature and the low-battery feature get the same helper and controller as before, just fetched through the function calls.

The other screens need the same kind of call-site update. The comfort config fragment reads the same view model's temperature and humidity config streams and T310 flag. Other screens have renamed binding IDs and accessor changes, so they must move together or the module won't build. For tests, I want the screen to compile. I want a check that a null settings value opens the plain update flow, and that a T310 shows only the range test entry. I also want the Fahrenheit sign mapped to Fahrenheit, and anything else, including null, mapped to Celsius.